Screens built on BaseActivity have no shared way to ask the user something or tell them something in the app's standard 系统提示 dialog. Each new screen, such as the scan and bind flows, would have to build that dialog itself. Screens need a single call that shows a message with a 确定 button and, when needed, 取消 as well. Callers should be able to rename either button.

BaseActivity currently offers a LoadingDialog together with dismissDialog, and nothing more in the way of dialogs. The app already has AreaAddWindowHint. It takes a style, a title, a PeriodListener, the content and an isToast flag, and with isToast it shows only 确定. I want two overloads on the base class. The short one forwards empty strings for the button names, so there is only one code path. The long one builds the dialog with R.style.ASlideDialog and the R.string.xitong_tishi title, and applies the custom names only when TextUtils.isEmpty says they are non-empty. I chose to wrap the existing dialog rather than add a new one, so the look stays consistent.

Confirm text goes through setConfirmName before show(). AreaAddWindowHint has no such setter for cancel, so I look up R.id.cancel_btn after show(), because the view probably only exists once the dialog is shown. I cast it to Button. That depends on the layout really holding a Button with that id. In the isToast case the cancel button may be hidden but present, and setting its text is harmless. If the id were missing, though, findViewById would return null and crash, so the layout still needs a check. A test should cover four things: only 确定 shows when isToast is set, both buttons show otherwise, empty names keep the defaults, and custom names replace both labels.